Our dialogs pass bare integers like 13 as request codes when calling login, register, password and phone services, and then switch on those same numbers in callbacks. Nobody can tell what a code means or catch a collision. Each request should be identified by a named, shared value.

In GrChangePwdDialog the change-password request goes out through LoginService.getInstance().changePassword with a hard-coded 13 as the request code. That code comes back as the first argument to the HttpCallBack, and the dialog implements HttpCallBack itself. The same pattern runs through the other dialogs: 11 for login, 14 for register, 15 and 16 for phone code and binding, 17 through 19 for the password-recovery flow, and 27 for messages. In GrBindingPhoneDialog and GrForgetPwdDialog, the onResponse and onFailure switches repeat those literals, so the values must stay in step by hand. I'm adding named int constants in com.solsavio.sdk.common.Constants, with CHANGE_PASSWORD for this dialog, and importing that class here.

I'm keeping these as compile-time int constants rather than an enum, because switch case labels need constant expressions and the service and callback signatures already take an int. The constants should keep the existing numeric values, so whatever the services do with the code behaves the same. Any code in the services that still relies on a raw number probably needs a look. A test should check that the constants stay distinct and keep their current values. It should also check that a change-password response still reaches this dialog's handler.